The reflective Parcel writer and reader decide whether a Map value type or a List element type is Parcelable by constructing an instance of that class. That breaks, or wrongly skips the field, for Parcelable classes that have no public no-arg constructor, are abstract or interfaces, or have constructors with side effects. Type detection should rest on the declared class alone, so such fields are written and read reliably.

Today, in both the write path and the read path, the Map branch looks at types[1] and the List branch looks at types[0]. When the type is not String, each branch calls newInstance() on that class and tests the result with instanceof Parcelable. That creates a throwaway object just to learn its type. It fails with an exception when the class has no accessible no-arg constructor or cannot be instantiated. The typical Parcelable built around a private constructor plus a CREATOR cannot be handled this way. It also runs whatever the constructor does. The question is really about the class, so Parcelable.class.isAssignableFrom on the Class object answers it directly and never builds anything. I prefer this to wrapping newInstance in try/catch, because that would still run constructors and still give a wrong answer for abstract types.

I apply the same check at all four sites so that write and read stay symmetric. If one side classified differently, a field would be written and not read back, or the reverse, and the stream would fall out of step. The cast to Class<?> stays as it is, so a type argument that is itself parameterized or a wildcard would probably still throw a ClassCastException. That needs a separate look. The List read path still depends on a public static CREATOR on the element class. A test should round-trip a Map value and a List element whose Parcelable class has only a private constructor, and confirm that no constructor runs while the type is being checked.